The dialog shown when post creation is denied needs a title and a description that follow the app's text theme. The title should show the alert title string in the theme's alert title style, unchanged. The description should show the description string in the theme's body style, with its own colour, a letter spacing of 0.1sp, a line height of 20sp and an explicit text alignment. This keeps the dialog visually consistent with the rest of the app.

Today `PostCreationDeniedDialog` builds a Material dialog with a 12dp rounded shape and the surface colour as its container. What I need is title and description content styled from the Waafi text styles, not default Material typography. I plan to define both as private file-level `@Composable () -> Unit` values. That keeps the dialog call short and leaves the styling in one place, instead of writing the `Text` calls inline in the dialog's slots. The title reads `LocalWaafiTextStyles.current` and uses its alert title style, `DeleteMessageAction()`, as it is. The description takes the base style from `values()` and copies it with a colour from `INotificationSideChannelStub()`, 0.1sp letter spacing and 20sp line height.

I need the imports for `TextAlign`, `LocalWaafiTextStyles` and `INotificationSideChannelStub`. Several theme names, including the `TextAlign` member `DeleteMessageDialogKtExternalSyntheticLambda2`, have unclear names. I still need to check that they resolve to the intended style, colour and alignment (probably centred). I also need to check that the dialog's title and text slots actually receive these values, since nothing else in the file may reference them yet. A UI or screenshot test should confirm that both strings render and that the description uses the overridden colour, letter spacing, line height and alignment, while the title keeps the theme style untouched.